The field names in the investment screens no longer match what they hold. This makes the code and its tests hard to read and easy to get wrong. In the investment summary, the field called fundSizeText shows the project count, paperProfitText shows the fund size, and historyInvestmentText shows a follow-on rate. My-investment uses opaque names like tv3 for a progress bar and listview1 for the GP list. Fields should be named for the data they display, and behaviour must stay the same.

Today InvestmentFragment binds tv_fund_size to a field named fundSizeText. InvestmentDataCallback then writes the project count into it. The actual fund size ("amountName") goes into paperProfitText. The callback calls a variable projectCode and uses it to compute the ratio continueCount / projectCode. That ratio lands in historyInvestmentText, and the comment there calls it an investment return. MyInvestmentFragment holds its views as tv1–tv6, with tv3 and tv4 being ProgressBars, and listview1 and listview2. Its inflate routine is named lazyLoad even though it runs eagerly at the start of initView. Anyone reading a test assertion like "fundSizeText equals 0" is misled.

I'm renaming the fields, not the layout ids. Renaming ids like tv_fund_size would also mean touching the XML and any other references to them, which still needs a look. The Java field names are the part readers rely on. So fundSizeText becomes the amountName holder, and the tv_fund_size view becomes projectCountText. historyInvestmentText becomes followOnRateText, and the quit and after texts become exitCountText and keyProjectsText. viewPager2 becomes tabViewPager, the tv/listview fields get descriptive names, and lazyLoad becomes inflateViews. The local variables in the callback follow the JSON keys.

This is a pure rename, so the callback logic stays the same. A zero project count still yields percent 0 and shows "0.00%". The test must switch to the new names while keeping its meaning. It waits on and asserts projectCountText is "0" and followOnRateText is "0.00%" for a payload without projectCount. It waits until gpListView has an adapter with items. It checks that motherFundProgressBar reads 12 for progressInvest "12.5". Other callbacks that touch these package-private fields probably need the same renames.